The field views are awkward to use from Kotlin. Reading a field's value means calling `getText()` (and `getTitle()` on the base field view), and there is no property to assign to. Callers such as the new loan filter dialog want to write `field.text` and `field.title` and also assign to them. FieldTextView should offer `text` as a read/write property, with the same behaviour as the existing `setText`. It should also compile cleanly against the base class's content properties.

FieldTextView currently sets up its content TextView in `init` by calling accessor-style functions: `getContentGravity()`, `getContentTextSize()`, `getContentText()`, `getContentHintColor()` and similar. `setPreview` and `setContentChanged` use the same style through `getContentPreviewHint()` and `getEmphasizeColor()`. FieldRootView already holds these values as protected vars (`contentGravity`, `contentTextColor`, `contentText`, and so on), so I read and assign them directly, and `setText` assigns `contentText`. `contentTextSize` in the base class becomes a Float, read with `getDimensionPixelSize` and converted. That way it can go straight into `setTextSize(COMPLEX_UNIT_PX, …)` without a cast at each call site. For the enabled state I write `super.isEnabled()` as an explicit call. `setEnabled` is overridden here, and the explicit super call is probably the unambiguous form; I apply the same edit in FieldYNView.

I turn `getText()` into `var text: String?`. Its getter returns the TextView's text as a String, or null if the TextView is missing. Its setter forwards to the existing `setText(CharSequence?)` after casting the value to `CharSequence?`. The cast makes the call resolve to the function overload rather than back to the property setter. Routing through `setText` keeps `contentText` in sync and still calls `clearError()`. I prefer this to duplicating that logic in the setter. FieldEditView and FieldRootView get matching `text`/`title` properties, and FieldLineView gets `title`, `text` and `hint`, so the whole family behaves alike. A test should check that assigning `text` updates the displayed text and clears any error, that reading it returns the same string, and that assigning null works.